In a fixed-ratio crop mode such as square or circle, a corner handle can't reliably make the frame smaller. If I drag a corner straight in toward the centre along one axis, the frame stays the same size. If I pull out on one axis and in on the other, the frame always grows. It only shrinks when both axes move inward, and then only by the smaller of the two moves. Resizing should follow whichever direction the finger actually moved further, in or out, while still respecting the minimum size and the image edges.

The handle-drag code in CropImageView builds a candidate width from mDownFrame.width() + mSx * dx and a height from mDownFrame.height() + mSy * dy. When ratio() is positive, it takes Math.max(w, h * ratio) before clamping. Assuming the down frame already has the target ratio, that max picks the larger signed change, not the larger movement. A pure horizontal pull inward gives a negative width change against a zero height change, so max keeps the old size. Any outward component on either axis wins over a bigger inward one. The comment says it follows "whichever direction the finger pulls further", but the code only does that for outward pulls.

I'll keep the two scaled deltas, dw and dh, and compare their magnitudes instead. Height movement is put in width units as dh * ratio. If Math.abs(dh * ratio) exceeds Math.abs(dw), width comes from the height delta; otherwise it stays the dw-based value. The existing clamp still applies, between Math.max(mMinFrameSize, mMinFrameSize * ratio) and maxW limited by maxH * ratio, and h is still w / ratio. I'm not averaging the two deltas or projecting onto the diagonal, because that would make a single-axis drag feel half as responsive. Choosing the dominant axis matches what the comment already promises. On an exact tie the width delta wins. The free-ratio branch, which clamps w against mMinFrameSize and maxW, stays as it is.

While I'm here, getCroppedBitmap, onDraw and onTouchEvent each check mBitmap == null || mFrame.isEmpty(). I want one invariant instead: the frame is empty whenever there is no bitmap or the view has no size yet. I'll document that on mFrame and drop the separate null checks. Before I do, I need to confirm that every path that sets or clears the bitmap, including setting it before layout, leaves mFrame empty. Otherwise onDraw would pass a null bitmap to drawBitmap.

Tests on a sized view should pin down several cases in square mode. Dragging a corner inward along only x shrinks the frame. Dragging inward along only y does too. A mixed drag follows the larger movement. Shrinking stops at the minimum size, and growing stops at the image edge. getCroppedBitmap should return null while the view has no size.